The characteristic details view has accumulated clutter that makes it hard to read. One branch sets the value field to empty text when the value is already empty, two calls compute results that are thrown away, and a temporary has a meaningless name. I want it tidied as part of a project-wide cleanup, with the screen looking and behaving exactly as it does today.

In getView, the adapter checks whether mStrValue equals the empty string. If it does, it calls setText(""). Otherwise it calls setText(mStrValue). Both branches show the same text, so I can collapse them into one fill of fields.readValue. One edge case: if mStrValue were ever null, the old equals call would throw. The single call passes the value straight through instead, which probably only changes a case that crashes today. The formatted "0x%04X [" string is built and never assigned, so dropping it changes nothing. The call to mBleWrapper.getValueFormat(mCharacteristic) also has its return value ignored. Before I remove it, I still need to confirm in the wrapper that it has no side effects the view depends on. I am also renaming tmp to serviceUuid and the listener parameter arg0 to v.

Other files in the same sweep get similar treatment, with renames, unused imports and empty helpers removed. This class needs nothing else from them. A test should pin down that a row with an empty value and a row with a non-empty value show the same readValue text as before. It should also check that the service UUID is lowercased, that its resolved name fills charServiceName, and that the property colours for read and the other flags are unchanged.